PictureUploadRunnable and several other small classes in the activities package still use meaningless names such as `p` and `s` for fields, parameters and locals. This makes it hard to see that the future's result is the conversation URI that gets passed on to the upload screen or the multi-upload task. These names should describe what the values are, with no change in behaviour.

Right now the constructor of PictureUploadRunnable takes the ListenableFuture as `p` and stores it in `future`. In `run()`, `future.get()` is cast to a String and held in `s`. With a single upload path, `s` goes into the "conversationUri" extra of the intent for GroupPictureUploadActivity. With several paths, `s` is handed to MultiPictureUploadTask, which runs on the application executor. The comment already calls this value the conversation URI, so I'll name the local `conversationUri`. That also matches the intent extra key and the name StartChatByPinRunnable uses for the same kind of result.

I'll name the constructor parameter `future` and assign it through `this.future`. That avoids another throwaway name and keeps the field name untouched, so nothing that reads the field needs to change. This is a pure rename. The cast, the branch on `activity.uploadPaths.length == 1`, the extras, the null fifth argument and the exception handling all stay as they are. Nothing new needs a test. The existing behaviour to keep is that one path starts the upload activity with the URI, and several paths submit one MultiPictureUploadTask carrying the same URI.